The themes list item content does not build against the current Compose runtime and navigation libraries. It ends composition groups through a generic end call that takes a flag and reads composer state as bare fields. It also types the composition locals as a node and treats the navigation object as a plain Navigator. The other screens are moving to the public Composer API and to NavHostController. This file should do the same, so the project compiles and the four item lists (fonts, theme cards, widgets, widget entries) render and recompose exactly as they do now.

Right now each branch of ThemeListContent builds its item from a replace group, and sometimes a reusable layout node, and then closes them with composer.end(false) or composer.end(true). Judging from the comments and the pairing, true closes the node and false closes the replace group. The node-building paths read composer.compoundKeyHash and composer.inserting as fields. They store composer.currentCompositionLocalMap() in a variable typed ComposeNode. The widget branch casts this.extra to Navigator. None of this matches the Composer interface the rest of the code is moving to. The sibling files are switching to getters, to dedicated end calls and to NavHostController, so this file has to follow or it stops compiling against them.

The root issue is a mismatch of API shape, not of behaviour. Composer exposes the compound key hash, the inserting flag and the current locals through accessors, and the locals are a CompositionLocalMap, not a node. Closing groups through one flag-taking method hides which kind of group is ending. In this file that matters, because node and replace-group ends have to mirror their starts exactly. So I map each end(true) to endNode() and each end(false) to endReplaceGroup(), one for one, in the same order. I also switch the field reads to getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I don't want a local wrapper that keeps end(boolean) alive. It would save touching every call site, but it would keep the ambiguous flag that the explicit calls are meant to remove, and the other files are already dropping it.

Order is the main thing I must not disturb. Where a node sits inside a replace group, as with the 120-wide theme card box and the padded ad columns, the node closes first and then the group, just as the existing comment describes. In the widget lists there is an extra outer per-item group. It is closed once after either inner branch, BigThemeWidget or AdWidget for one list and the big or small widget item for the other, so the final endReplaceGroup() stays outside the if/else. The skipToGroupEnd() branches and the composeRuntimeError throw for unknown widget kinds stay as they are.

The inserting check keeps its meaning. On first composition createNode(constructor) runs, and afterwards useNode() reuses the existing node, so recomposition still updates rather than recreates it. I need to confirm that the setters later in these blocks, which take the locals, accept a CompositionLocalMap; the type change probably flows through them, but it still needs a look. The cast of this.extra becomes NavHostController. Whoever builds this content object for the widget list must pass that type, and since the sticker panel and profile edit screens are switching too, the caller probably already holds one, but I should check. I also add the two imports.

Beyond this file, the same rewrite is happening across other composables, including changed(...) replacing changedFloat(...) elsewhere. Any remaining uses of end(boolean), bare inserting or compoundKeyHash, or Navigator in files not yet touched will still need the same treatment before the build is clean.

For tests, a successful compile is the first bar. Beyond that I want a composition test per caseIndex that renders a list, forces a recomposition and checks for no group-imbalance error. That covers both the createNode and useNode paths. The widget case should mix a BigThemeWidget with an AdWidget, and the entries case a big with a small item, so both inner branches and the shared outer close get exercised. A click on a theme card and on a widget row should still reach its callback with the NavHostController passed in.